The NCE discover fragment no longer builds against the current shared libraries. It still calls helper, adapter and event APIs by names that the project has since replaced. Its sibling discover screens are already being moved to the current names, and this screen falls behind. I want it compiling and behaving as it does today: same requests, caching, head-grid navigation, image styling and login-driven rebuilds. This matters because the discover tab is a main entry point. A single stale screen blocks the whole module from building.

Today the fragment loads ads, the banner, ad courses, the selected program list and today's programs. Each of those requests calls HttpHelper's `get` with a `Callback.CommonCallback<String>`. It logs the responses through `Logger2.INSTANCE.d` and stores the selected program list with `setDatas` on the program cache. It builds the head grid with `DiscoverHeadAdapter` and registers its three recycler views with a `viewHelper`. The subscription field is typed as `Subscription2`, and the item delegates are imported from a local `ItemViewDelegate`. Several of these names no longer match the shared code. The other discover fragments are already being moved to `rx.Subscription`, the `com.zhy` `ItemViewDelegate`, `HeadAdapter` and `mActivity.setupRecyclerView`, so this file has to follow the same pattern.

The need is mechanical, but every call site has to land on the right replacement. The HTTP calls go to `get2`, which the Kotlin home fragment also uses with the same callback shape. Logging goes to `debug`. Cache writes go to `saveAll`, the same verb the sibling fragment now uses on its repository holder. `RouteNavigator` is reached through `INSTANCE`. The login event exposes `getStatus()` instead of `getCode()`. The header wrapper's footer method becomes `addFootView`.

The Glide chain in the program cell is the odd one out. Its chained method names are unclear and say nothing about what they do. From their position and arguments they are centre-cropping, the error drawable, the placeholder drawable and disabling animation. I am spelling them as `centerCrop()`, `error(R.drawable.backdrop_new)`, `placeholder(R.drawable.backdrop_new)` and `dontAnimate()`. The `transform` call with `CenterCropTransform` and `RoundedCornersTransform(context, 3)` stays as it is. The alternative would be a shared image-loading helper like the `ImageLoader4` the sibling uses for banners. I am not doing that, because it would change the styling and rounding this cell depends on.

I am also not merging this fragment's duplicated request code with the Elrivio one, tempting as it is. This pass is meant to restore the build without changing behaviour. Folding the screens together would widen the risk well beyond a rename.

The edge cases are the places where a rename could quietly change behaviour. The login handler must still rebuild only when the status is 0 and ignore other values. I need to check that `getStatus()` carries the same values `getCode()` did, because a mismatch would compile fine and silently stop rebuilds. The same applies to `saveAll` versus `setDatas` on the program cache: the cache must still hold exactly the fetched list that other screens read. `mActivity.setupRecyclerView` should do whatever `viewHelper.register` did; I still need to look at what that was. The head grid's cases 9 and 7 must keep their exact route strings. `get2` should probably keep the plain-GET semantics. Once this compiles, `viewHelper` may be unused, so I should check whether it can go.

A test should confirm that the module compiles. It should then confirm that a status-0 login event triggers `readHideSetting` and a rebuild while other statuses do not. A selected-program response should end up both in `PrefsHelper` under "json_Elrivio_Discover_Program" and in the program cache. Tapping head items 9 and 7 should reach the dub home and programList routes. A cell with an icon should show `backdrop_new` while loading and on failure.